The audio screen misbehaves once it binds to the playback service. Playback does not reliably start when a playlist is opened, a paused track is not flagged the way the rest of the screen expects, the service is not told which player type the screen uses, and the mode indicators are not refreshed. Opening the screen, tapping the first row and having it play with its title shown should just work, even when no playlist is present.

Right now onServiceConnected in AudioServiceConnection6 mixes a static refreshPlaybackState call, a check against PlaybackState.Paused that calls showPausedState, repeated calls to Audio86980.getDefaultMode whose results are discarded or passed to setPlaybackMode, a playlist.hasChanged comparison, list-scroll restore helpers when resetListScroll is set, and a final onServiceReady call. The activity's other code speaks a different vocabulary: it holds a playerType field, compares playlists with isSamePlaylist, and its own resetListScroll path calls playTrack(0) when the service is stopped, or paused with a different playlist. The connection is the odd one out, so the state after binding does not match the screen.

I want the connection to use the same model. A paused service (PlayerState.Paused) should start the blink indicator. Whenever the playlist is pushed to or adopted from the service, the service should get the screen's own playerType rather than a default. The adopt branch should fire when the playlist is the same one, so the screen swaps to the service's instance and updates the PlaylistAdapter. When resetListScroll is set, the first track plays and auto-play is cleared. The final call, which runs even with no playlist, refreshes the mode indicators. The stray getDefaultMode calls go. The comment above the resetListScroll block still describes restoring the scroll and needs a look. playerType has to be package-visible for this class to read it.

A test should open the screen, click row 0, settle, and assert that AudioService reports PlayerState.Playing and that track_title reads "Test tone".